The tracking library's logging helper and its build-configuration class both carry an unexplained trailing "2" in their names. Every class that logs, including the install-referrer listener, the battery receiver and the main tracking entry point, has to reference these odd names. This makes the code harder to read and search, and easy to get wrong when adding new log calls. Both classes should go by their plain, expected names throughout the library. Logging behaviour, log text and the referrer error codes reported to listeners must stay exactly as they are.

The install-referrer listener logs through `Logger2.error` at every branch it handles. On a successful setup it logs the referrer string, the click timestamp and the install timestamp, then writes the referrer to `TrackingInfoStore` before `runTask`. On a `RemoteException` it logs the message and reports 2001. For `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE`, `DEVELOPER_ERROR` and the -1 disconnected code it logs a fixed line and reports 2002, 2003, 2001 and 2004 respectively. The disconnect callback prints to stdout, logs, and reports 2004. The only part of this I want to touch is the name of the logging class.

The need is naming, not behaviour. `Logger2` in `core.log` and `BuildConfig2` in the root package are the only logger and build-config classes the library uses. The suffix tells a reader nothing, and it is unclear why it is there. `Logger2.debug` gates on `BuildConfig2.DEBUG`, so the suffix spreads through both classes and every caller. I want them called `Logger` and `BuildConfig`, with bodies left as they are. That way errors always go to `Log.e`, and debug lines go to `Log.d` only when `DEBUG` is true.

One alternative is to add a thin `Logger` that delegates to `Logger2` and migrate callers gradually. That would leave two names for the same thing and the same confusion I am trying to remove. The library is small enough to rename outright, so I will move both classes and update every reference at once. A plain rename keeps the method signatures, so each call site changes only by its class name. Message strings and the `EltetecTracking.TAG` tag stay identical, which keeps anything that filters logcat output working.

Beyond this listener, the battery receiver and `EltetecTracking` also import and call the logger. `EltetecTracking` reads `BuildConfig2.VERSION_NAME` at startup, so the renamed class must still expose `VERSION_NAME`. I will search the whole project for any leftover `Logger2` or `BuildConfig2` reference, since one missed import is a compile error. There is also a risk with `BuildConfig`: the Android build tooling may want to generate a class of that name in `com.eltetec.tracking`. That needs a look in the module's build configuration before I commit to a hand-written class with that name, so the two do not collide.

On edge cases, `DEBUG` is false in this class, so `Logger.debug` calls such as the `setUserInfo` dump stay silent, as before. The listener's ordering must not shift: the referrer save still has to happen before `runTask`, because `setUserInfo` rereads it from the store. Unlisted response codes still send nothing and call no listener. The stray `System.out.println` in the disconnect callback is outside the scope of a rename, so I leave it.

For tests, the main check is that the library compiles with no reference to the old names. A unit test should also drive `onInstallReferrerSetupComplete` with each response code and pin the listener error codes: 2002 for feature not supported, 2003 for service unavailable, 2001 for developer error, and 2004 for -1. It should also confirm that `onInstallReferrerServiceDisconnected` reports 2004. A small check that `Logger.debug` emits nothing while `BuildConfig.DEBUG` is false would guard the gating that moved along with the rename.